The file-copy routine in FileOps no longer compiles. It still uses the old package and method names: the ExtCloseable closer, the remote.* provider stream classes, and the short openOutput, openInput and lastModified accessors on file nodes. The rest of the codebase now uses the renamed API. Copying a file must keep working exactly as before. It opens the target, streams the source into it, stamps the source's modification time onto the target unless the copy was cancelled, closes both streams quietly, and deletes the partial target on cancel.

Today the copy path in FileOps opens the destination with dstNode.openOutput(srcNode.length()) and throws "Failed to open" if that returns null. It then opens the source with srcNode.openInput() and takes the total from length(), falling back to in.available() when the length is negative. On both the exception path and the normal path it checks isCancelled() and closes the input. If not cancelled, it reads srcNode.lastModified() and, when that is positive, calls dstNode.setLastModified before closing out. Last, it deletes the destination on cancel. That ordering matters because the stream is handed to setLastModified, and I keep it unchanged.

The other files show where the API has moved. LocalFile now overrides openOutputStream and getDateModified. ThumbnailLoader calls openInputStream on ArchiveFile. The shared closer is fileio.IoUtils.closeQuietly(AutoCloseable), which ignores null and swallows exceptions, just like the call sites here expect. The provider stream classes probably now live under provider.* instead of remote.*. So this is a mechanical rename: swap the imports and the three node accessors, and use IoUtils in all four close calls. I am not adding a compatibility shim under the old names, because callers everywhere are being moved over and a second set of names would only let the split come back.

I still need to check that setLastModified(long, OutputStream) keeps its name on ArchiveFile, since LocalFile's visible changes don't touch it. I also need to check that length() is still the method here and that the provider.* classes really exist at those paths. A test should copy a file and confirm three things. The contents match. The target's date equals the source's getDateModified() when that value is positive. A cancelled copy leaves no partial target behind.